When the app checks for updates and the update service answers with an error page or with JSON that carries no version, the check crashes or misbehaves instead of reporting a problem. Such an answer should be treated like a failed network check, showing the usual "网络连接失败！" dialog, so users are not left with a broken update check.

In AppUpdate's startSend callback, onSuccess dismisses the progress dialog and then parses responseInfo.result straight into a Version with JSON.parseObject. It then compares version.Version against Tools.getVersion. An HTML error page probably makes fastjson throw a JSONException. JSON without a Version field parses fine but leaves version.Version null, so the equals call fails with a null pointer. Neither case reaches the failure path the user already knows.

I'll catch JSONException and set version to null. If either version or version.Version is null, I call onFailure(null, responseInfo.result) and return. Reusing onFailure keeps one message and one dialog for every failed check, rather than adding a separate error text. In the test I build an AppUpdate and wait until a non-progress dialog appears. Then, for both an HTML body and JSON that has only an AppID, I reset ShadowAlertDialog, call the inner startSend's onSuccess directly, and check that the latest dialog says "网络连接失败！".